The main page's bottom bar manager no longer builds. The app-config model it reads tabs and tab text colours from has been reworked: the config is now reached without an instance lookup, tab ids arrive as strings, and the show and H5 flags can be absent. The service tab's fragment has also moved to the government-services module. The manager also still calls fragment-transaction methods with unclear one-letter names. The bottom bar should build tabs, icons, colours and fragment switching from the new config exactly as before, so the main page keeps working.

Today BottomBarManager is written against the old AppConfigBean with its nested TabsBean and TabTextColorBean classes. It reaches the config through AppConfigInstance.getInstance().getAppConfigData() and reads snake_case accessors such as is_show, is_h5, getIcon_normal and getTab_text_color. When no tabs are configured, loadTabConfig builds fallback tabs through an inner-class constructor and setters. AppConfigInstance is now a Kotlin object over AppConfigData, so none of that compiles. I move every use to AppConfigData, Tab and TabTextColor and call AppConfigInstance.getAppConfigData() statically.

The flags need care. isShow() and isH5() now return Booleans that may be null, so I compare with Boolean.TRUE.equals. A tab whose flag is missing is then treated as hidden, or as not H5, instead of throwing on unboxing. This applies both in applyTabIcons, which keeps only the shown tabs, and in the loop in loadTabConfig that fills tabIdList, tabIsH5List and tabNameList. Tab ids are now strings, but tabTypes stays an int array, so I parse each one with Integer.parseInt. A non-numeric id would throw there, and it is worth checking that the config always sends numeric ids. The fallback tabs use the full Tab constructor, with String.valueOf of AppThemeUtil.tabIds[i], the title from AppThemeUtil.tabTitles, show set to true and H5 set to false. This matches the old fallback, which only set the id, the name and is_show.

The manager also used to assign the short-video nav list itself: for a shown, non-H5 tab with id 3 it pushed getShort_video() into AppConfigInstance. I drop that assignment and leave a comment saying that AppConfigInstance.getShortVideoNavList derives the list from that same tab. I still need to confirm that the getter really does this. If it does not, short-video column names would quietly disappear.

applyTabTextColor compares the cached tabTextColor with the current config value through equals. With the old bean it is unclear what that comparison did. With the new type it is probably value equality, which means "unchanged colour leaves the tabs alone" now really holds. I keep the rest of the logic as it is, including the early return when the colour is null.

The fragment-transaction calls currently use methods named d, e, n and f, whose meaning is unclear from the names. I replace them with the named AndroidX calls. createFragments removes every existing fragment and commits with commitAllowingStateLoss. switchFragment first calls executePendingTransactions on the manager, then commits with commitAllowingStateLoss, so a switch made after state is saved does not crash. I could instead use plain commit, which would surface state-loss bugs, but tab switching also runs from RxBus events whose timing I do not control. The ServiceFragment import also points to its new package under zhengwu_main.fragment. The lookup that finds H5ServiceFragment by class name is unaffected.

A test should check several things. First, loadTabConfig with a config that mixes shown, hidden and null-flag tabs should yield tabTypes, fragmentClasses and tabTitles of equal length, in visible order, with ids parsed to integers. Second, an empty or missing tab list should give every fallback tab as shown and non-H5. Third, applyTabIcons should address bottom items by their index among visible tabs. Fourth, switchFragment should ignore an out-of-range index and commit nothing. Finally, a colour that equals the cached one should leave the tabs untouched.